Every parental-PIN handler repeats the same two toasts for an empty or a wrong PIN. Those messages should be defined once, so the feedback stays identical everywhere and a new lock handler cannot get it wrong or forget it.

Right now each LockCallback implementation writes out onEmpty and onWrong itself. This covers ActionCallback, MovieUnlockAction, UnlockCallback, o_2 and ChoiceHolder. Every copy is the same. It takes the host fragment's j() context and shows a short toast with either getParent_pass_cant_empty or getPass_incorrect from AppHelper.getWordModels. The only thing that varies from class to class is where the Context comes from. An abstract base class would clash with implementations that already exist or extend other things. A static helper would still leave the two overrides in every class. So I'll make onEmpty and onWrong default methods on LockCallback and ask implementers for a single context() accessor.

After that, each implementer drops its two overrides, implements context() with its existing j() call, and loses the now-unused Toast and AppHelper imports. In ActionCallback the AppHelper import goes, but Context and Toast stay, because other code there probably still uses them. onSuccess stays abstract. Any other LockCallback implementations in the project still need a look, since they now have to provide context(). A test should check that the empty and wrong paths still show the same word-model strings using the host's context.